The two GIF helpers, the one that returns every frame of a GIF file and the one that returns only its first frame, each carry a full copy of the same code. Both read the file into bytes, build a StandardGifDecoder with a non-pooling bitmap provider, and check the read status. Because of this, any fix to how GIFs are opened has to be made twice, and the two copies can drift apart. I want the opening logic to live in one place. Both helpers must behave exactly as they do now for callers, including what they return for unreadable or malformed files.

Right now getGifBitmapList and getGifBitmap each read the file with FileIOUtils.readFile2BytesByStream. Each bails out when the bytes are null, then builds a StandardGifDecoder with an anonymous GifDecoder.BitmapProvider that allocates fresh bitmaps and arrays and releases nothing. Each then calls decoder.read and rejects STATUS_FORMAT_ERROR and STATUS_OPEN_ERROR. The only differences are in how each reports failure and what it does afterwards. The list version returns an empty list. The single-frame version returns null, and it also treats a frame count of zero as failure.

I'll pull the shared part into a private static helper that takes the path and returns the decoder, or null when the bytes can't be read or the status is one of the two errors. I'm returning null from the helper instead of returning a status code or throwing, because each caller already maps failure to its own value. A null check lets getGifBitmapList keep returning its empty list and getGifBitmap keep returning null without any new exception handling. The zero-frame check stays in getGifBitmap, next to the null check, because only that method needs a frame to advance into. The list method's loop over frames should already handle zero frames, though that loop still needs a look. The helper needs no Context, so I'm leaving that parameter off it. The public signatures, which still take Context, stay the same.

Other status values, such as a partial decode, still pass through as they do today, since only the same two errors are rejected. A test should cover a missing file, where the list method returns an empty list and the single-frame method returns null. It should cover a non-GIF file with the same two results. It should also check that a valid GIF gives the same frame count and the same callback delay and count from getGifBitmapList as before, and a non-null first frame from getGifBitmap.